The data-binding implementation classes for the login-code screen and the related login, register, reset-password and identity-check screens compare binding ids against bare integers. They use 7 for the "vm" variable and 0 for "whole observable changed". Those numbers only hold while the project's binding-id table stays the same. If a variable is added, removed or renamed, setVm can stop matching and property notifications can report the wrong id, and nothing at compile time says so. The bindings should resolve these ids by name so they stay correct when the id table changes.

In the login-code binding, setVariable checks whether the incoming variableId equals the literal 7, and only then casts the object to LoginVerifyCodeViewModel and calls setVm. setVm ORs 0x40L into mDirtyFlags, then calls notifyPropertyChanged(7) and requestRebind. The six onChangeVmCodeN handlers each test fieldId == 0. When it matches they set their own dirty bit, from 0x1L up to 0x20L, and return true. For any other id they return false, so no rebind is scheduled.

Nothing is wrong with these numbers right now. The trouble is that 7 and 0 are copies of values the binding compiler assigns in the project's BR class, and they are not tied to it. The comments in the sibling classes show this clearly: they explain "7 is the binding id of the vm variable" because the code cannot say it. If the set of binding variables in any layout changes, BR.vm probably gets a new number. setVariable would then quietly return false for the view model, and the screen would bind to nothing. The 0 is more stable, since it is the library's "all properties" id. Even so, spelling it BR._all makes the intent readable and matches how the rest of the generated API describes it.

I am replacing the literals with references to com.wallet.mf.BR: BR.vm in setVariable and in notifyPropertyChanged, and BR._all in each onChangeVm* handler. Each file also needs the BR import. I considered a local static constant per class, but that only moves the hard-coded number somewhere else and would still drift. A shared constants file would just duplicate BR. Referring to BR directly means the compiler follows the real table. These are compile-time constants, so the switch-like comparisons cost nothing extra at runtime.

The same change has to be applied consistently across the sibling bindings: the identity-check dialog, reset-password and its confirm step, the password login and register screens, and others. In each I swap the literal in setVariable, in notifyPropertyChanged and in every onChangeVm* handler, and add the import. If any one class keeps a literal 7 while the others move to BR.vm, the inconsistency would be worse than the current uniform hard-coding. So I also need to look through the remaining binding classes for stray literals, including any other variable ids besides vm. Existing comments that still mention "7" or "fieldId 0" may now go stale, and I will probably reword them. While I am in the login-code file, the comments on the String locals in executeBindings name the wrong expression. vmCode1Get through vmCode6Get hold the result of vm.getCodeN().get(), not vm.getCodeN(), so I am correcting those comments to match.

There are two edge cases. The first is that BR.vm must actually exist in the com.wallet.mf BR class. That field is only generated when some layout declares a variable named vm, which these layouts do, so it should compile. The second is that if BR._all were not 0, the old handlers would have been wrong all along. Referencing it removes that doubt instead of hiding it. The dirty-bit masks and the return values stay as they are.

A test should inflate each binding and call setVariable with BR.vm and a matching view model, then assert that it returns true and that the view model is set. Calling it with some other id should return false. Setting a value on one of the observed fields, such as code1, should trigger a rebind that updates the bound view. A property callback registered on the binding should receive BR.vm when setVm runs.